The profile-page click listeners have comments that call the fragment's activity accessor "i()" and its start method "h0". The code itself calls getActivity() and startActivity. Readers get confused. The comments should use the real method names so they match the code they describe.

FilesClickListener.onClick already calls fragment.getActivity().startActivity with an Intent built from fragment.getActivity() and files.class. Its class comment and the inline comment still call that accessor i(). Anyone reading them would look for a method that the code never calls. I'm changing only those comment words to getActivity(). The behaviour stays the same, and so does the point of the inline note: one value serves as both the Intent context and the starter.

The same wording probably appears in the sibling profile listeners. TicketsClickListener says i(). AboutUsClickListener describes h0 against i(), and there I'll say it goes through the fragment's startActivity. Those comments should change together so the set stays consistent. While in this area, TextClickListener duplicates the URL-opening logic of OpenUrlClickListener, so it can simply extend it. I'd still check that the parent handles a missing "url" key the way the copied code did. No functional test is needed for comment edits; a build check covers it.